Fragments that drive the shared loading/state view pass bare integers 1 through 5 to select what the view shows: loading, server error, empty, network error, or content. A reader of AccountBalanceClassifyFragment, or of the coupon, comment and order screens, cannot tell what setStatus(4) or setStatus(2) means without opening the view class. That makes mistakes easy and review slow. Every call site should state the intended state by name, and each screen should keep exactly the behaviour it has now.

In this fragment, flLoadingData.setStatus is called with raw numbers. A network failure sets 4 when the wallets list is empty. The two server-failure paths set 2 under the same empty-list check. onRefreshData sets 1 before resetting lastId to "0" and reloading. showWalletDetails sets 5 when details arrive, and sets 3 when a first page comes back empty. An empty load-more page only calls showEmpty on the wrapper adapter. The meaning of each number lives only in LoadingDataView, so the call sites read as magic values.

I plan to swap each literal for a named constant on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Each constant has to keep the integer it replaces. A separate enum would be cleaner in theory, but other fragments call setLoadState and setState as well as setStatus. An enum would force me to change all of those setter signatures and whatever switches on the value inside the view, which probably still needs a look. Int constants keep the setters unchanged and make the change purely a renaming. The same replacement goes into CouponOverdueFragment, MyCouponFragment, ShopCommentMoreFragment and MyOrderFragment, plus any other callers still to be found.

Control flow stays exactly as it is. The isListEmpty guards, the loadingMore branching and the showEmpty calls do not move. A test should check that each constant equals its old value. It should also check that, for this fragment, a network failure with no wallets shows the network-error state, that an empty first page shows empty, and that an empty load-more page leaves the state view alone.